The binding for the rate-operator reasons list item exposes its single tag only as a plain View. Anyone binding that item, such as the reasons adapter or a test, has to cast it before using tag-specific behaviour. The binding should expose the tag with its real TagAtomView type, so callers and tests can use it directly without casting.

Today ItemRateOperatorReasonsBinding has a tagAtomView field typed as View. The constructor takes a View, and bind() passes rootView cast to View. So the layout's root view is the tag itself, and the binding throws that type information away. The neighbouring bindings being fleshed out, such as the rate-operator bottom sheet with its reasons RecyclerView and the chat list, declare precise widget types. This one should match, since the reasons RecyclerView's item code probably wants tag methods.

I will type the field and constructor parameter as TagAtomView, import it from the uikit atoms.tags package, and cast rootView to TagAtomView in bind(). I don't need a findViewById lookup, because the root is the tag. This assumes the layout's root element really is a TagAtomView. If it isn't, bind() now fails with a ClassCastException where it used to succeed, so the layout XML still needs a check. Callers that cast tagAtomView themselves can drop the cast. A test should inflate the item and assert that binding.tagAtomView is a TagAtomView and is the same object as getRoot().